The home feed's item delegates use cryptic, inconsistent parameter names: `b` and `i` in the video-type delegate, and `fragmentVideo` and `i` in the title and video-list delegates. Reading or reviewing these classes means decoding what each one holds. The names should say what they are and match across the delegates. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `VideoTypeDelegate`, `convert` and `isForViewType` take `b: HomeData, i: Int` and pass them straight to `bindVideoTypes` and `isVideoTypeItem`. `bindVideoTypes` reads `b.videoTypes`, returns early on a null or empty list, builds a `VideoTypeAdapter`, and sets a click listener whose lambda parameter is named `position`. That lambda reads `b.videoTypes!!` again when the click happens. I rename the `HomeData` parameter to `data` and the `Int` to `position`. This forces a second rename: if the outer parameter becomes `position`, the lambda's `position` shadows it. That is confusing and Kotlin flags it, so the lambda parameter becomes `index`. Overrides probably match the supertype's parameter names better this way too, though I should check the `ItemViewDelegate` declaration to be sure.

The same naming goes into `FreeTitleDelegate` and `VideoListDelegate`. There `fragmentVideo: HomeData` becomes `data`, `i` becomes `position`, and the local that holds `item.detail` is renamed `videoInfo` to match what the bind functions already call it. The KDoc `@param` tags need updating so they don't name parameters that no longer exist. No logic changes, so the guards and `checked` matching stay as they are. Any test should pin down that view-type selection and the click callback still behave as before, with the tapped item forwarded by its index.